The main activity is full of bare literals that stand for real limits and platform values: 16 as the cap on view-list channels and on DVRs, 1800 seconds as the point where eco mode drops the connection, -2 for a popup's size, 1 and 2 for screen orientation, and quoted key strings for saved state. The same limit is repeated in several places, so changing it means hunting down every copy and hoping none is missed. I want each of these to come from one clearly named definition, with behaviour exactly as it is today.

Right now the activity hardcodes its limits. Both cvlAdd overloads refuse a new entry once m_shCountOfViewChannel reaches 16. The DVR list editor sizes naDVRIndex as 16 ints. The list click handler only edits positions below 16, and the add button only creates a DVR while m_nCountOfDVR is below 16. The eco logic compares mecoCountSeconds to 1800 in two places: the per-tick check that picks normal or economical running, and the counter thread that stops counting at that mark. None of these copies are tied together, so they can drift apart without anyone noticing.

There are really two different 16s. One caps how many channels fit in the view list, and the other caps how many DVRs the app manages. They happen to match, but they mean different things, so I'm giving each its own name instead of one shared "16". Doing that makes it clear which check guards which array. The 1800 gets a name that fits the eco states it separates. The existing "30 * 60" comment can stay as a reminder of the value. The channel and DVR limits must still equal 16 and the eco threshold 1800, or behaviour changes. I'll check where the new definitions live that they hold exactly those values.

Some literals are platform values written as bare numbers. The bottom toolbar's PopupWindow passes -2 for both sides, which is WRAP_CONTENT. mConfigOrientation gets 2 in the landscape branch and 1 in the portrait branch, which are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Using the framework constants keeps the values the same and makes the intent readable, and the comment about -2 should now just say the popup wraps its content. The file probably needs imports for WindowManager and Configuration if it doesn't have them already.

The saved-state keys are the riskiest part. onCreate reads "LastContent" and "LastView", onSaveInstanceState writes them, and the only thing keeping them in sync is a comment. If both sides use the same named key, a typo can't break the round trip. The new key values don't have to match the old strings exactly, because a bundle only lives between a save and restore of the same installed build, not across updates.

The other places these limits show up also need a look. m_naViewList is probably allocated with room for 16 entries somewhere. It should be sized with the same view-list limit, or a future change to the limit would overflow it. The loops that fill naDVRIndex, and any other code that assumes 16 DVRs, need the same check. The comments in the click handlers still say 16, which is fine as long as it stays the value. The same cleanup is happening in neighbouring classes too: the connection-type checks in the DVR model index use named library types, and the remote player clamps seek position to 3600 written in decimal rather than hex.

A test should show nothing has changed. The sixteenth channel added through either cvlAdd overload succeeds and the next one is refused. Clicking a DVR row at position 16 or later does nothing, while lower rows open the editor. Adding a DVR stops when the count reaches the limit. The eco thread switches to disconnecting exactly when the count hits 1800. A rotation round trip restores the content view and split mode. Orientation and popup sizing should look the same on a device in both orientations.